The Dagger provider factories for the BBPOS listeners are more verbose than they need to be. The static provide method in the payment collection listener factory stores the module's result in a local with the same name as the method, runs the null check on it as a separate statement, and then returns the local. The get() method also carries a stale trailing comment on its @Override. The goal is a tidier factory that keeps the same behaviour, including the non-null guarantee. The sibling transaction and management factories should get the same cleanup so all three read alike.

Right now provideBbposPaymentCollectionListener calls BbposPCListenerProviderModule.INSTANCE.provideBbposPaymentCollectionListener with all nine arguments and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The existing comment says the check throws NullPointerException when the module returns null. So the local only exists to feed the check and is then handed back. Because it shares the method's name, it is also a little confusing to read. The @Override on get() has a trailing "// javax.inject.Provider" note, which adds nothing.

I plan to return the result of checkNotNullFromProvides directly, with the module call nested inside it. That depends on checkNotNullFromProvides returning the value it checks. The new code compiles only if that holds, and I should confirm it against the Dagger version the project uses. I considered keeping the local and inlining only the return, but then the extra name stays. The nested form is what I'm adopting everywhere. The comment about the NullPointerException still applies, so I'll keep it above the return. The Lazy and Provider parameters pass through unchanged, so the deferred creation described in get() and the method javadoc is not affected.

The same pattern appears in BbposTransactionModule_ProvideBbposTransactionListener$bbpos_… and in BbposManagementModule_ProvideManagementListenerFactory. I'll change both the same way, including dropping the @Override note. A test should check two things for each factory. First, a non-null module result comes back as the same instance. Second, a null result still causes a NullPointerException.